In the results tree, an audio node should keep the same identity when only its "index" attribute changes. Today the index feeds into its hash, so the viewer can stop matching the node to itself and lose state such as selection or expansion. Audio nodes should hash on file and test id only.

In NodeComparer.hashCode, a GrammarTest node hashes by test id alone. An audio node builds a string from String.valueOf of its "file" attribute, then its "index" attribute, then getTestID, and returns that string's hashCode. The index is probably a position, and it can shift when nodes are added or reordered. When it does, the same logical audio node gets a new hash. A viewer that uses this IElementComparer to look elements up would then fail to find the old element, so it may drop selection or expansion. The fix is to leave the index out and join only file and test id. The doc comment then becomes "a.wav" plus "t1" giving "a.wavt1".

Taking a field out of the hash cannot break the rule that equal objects have equal hashes. It only allows more collisions. Even so, the equals method still needs a look. If it compares index, nodes that differ only by index will collide but stay unequal, and lookups by identity would still fail. A missing file still shows as "null" through String.valueOf, as before. A test should check that two audio nodes with the same file and test id but different indexes hash the same, and that a different file or test id changes the hash.